Several model classes, UserServiceProvider among them, carry fields and accessors that no code uses. This includes an id, a ProtocolServiceProvider reference, setName and getIsDeleted. The dead surface makes the classes harder to read and to change. It should go, and only the members that callers actually depend on should remain.

UserServiceProvider currently holds an id with getId and setId, a name with a getter and setter, a protocolServiceProvider with its accessors, and an isDeleted flag with getIsDeleted and setIsDeleted. As far as I can tell, only getName and setIsDeleted are reached. The rest looks like boilerplate generated for every field. I am doing the same cleanup on sibling classes such as RoleImpl, Cluster, Permission, OrgRoleImpl and DeviceImpl. DeviceImpl holds a UserServiceProvider as its provider, and that reference stays.

I am deleting the unused members outright rather than deprecating them. Dead accessors keep no contract, and deprecation would only keep the clutter around. The main risk is reflective use. If these classes are mapped by an ORM, a serializer or an expression language, the property access is invisible to a normal call search, so mapping files and templates still need a check. Serialization is also a concern: the class is Serializable and keeps serialVersionUID at 1L even though fields disappear, which matters if old serialized forms get read. Compiling the whole project should confirm nothing calls the removed methods. A test should confirm that getName and setIsDeleted still behave and that any persistence mapping still loads.